After submitting a form with repeat enabled, the form is reset but does not carry on. The user is left with a blank form and has to start again. After each submit, the form should reset and then continue, using the fields' validated values, so repeated entries flow without interruption.

In FormActivity, a submit click posts a FormEvent2 with 346079 on the EventBus. It then schedules resetSubmit on a Handler 20 ms later. The comment says resetSubmit clears pendingRepeat and resets the form. The reset path checks that formController is not null, clears the click listeners and calls formController.reset(), and that is all it does inside that check. Nothing starts the form again after the reset, so the repeat cycle stops there. The fix is to call formController.continueForm() right after reset(), inside the same null check, so continuing never runs on a missing controller.

The order matters. Continuing has to follow the reset, or the reset would wipe whatever continueForm sets up. I also need to update the comment above the postDelayed call so it says the form is continued with the fields' validated values. The controller side probably has to make continueForm read the validated values that survive the reset; that still needs a look. A test should submit with repeat on and check that, after the delayed reset, the form continues with the previously validated field values.